In LoginActivity's view binder, each click listener for the login button, the register link and the forgotten-password link carries its own copy of the same target field, constructor body and doClick that forwards to onViewClicked. This triplicated forwarding logic is noise and can drift out of sync if one copy is edited. I want one shared definition of the forwarding behaviour, with each listener keeping its name, constructor signature and exact click behaviour.

Right now LoginClickListener, RegisterClickListener and ForgetClickListener each extend butterknife.internal.DebouncingOnClickListener directly. Each stores a private final LoginActivity target, takes (LoginActivity$$ViewBinder<?> binder, LoginActivity target), ignores the binder, and overrides doClick(View p0) to call target.onViewClicked(p0). They differ only in name and doc comment. I'll pull the field and doClick into one static nested class, ViewClickListener, that extends DebouncingOnClickListener and takes just the LoginActivity. The three named listeners then extend it and call super(target). The sibling binders for ChargingStationFragment and ChargingActivity get the same shape, so the pattern stays uniform across the binders.

I'm keeping the three named subclasses rather than making the bind code instantiate ViewClickListener directly. That way the bind code earlier in the file that constructs them with (this, target) stays untouched, and each view keeps a documented listener type. The binder parameter stays in the subclass constructors though it remains unused, since dropping it would mean editing those call sites. Behaviour shouldn't move: debouncing still comes from DebouncingOnClickListener and every click still reaches onViewClicked with the clicked view. A test should check that clicking each of the three views calls onViewClicked once with that view, and that a quick second click is still debounced.